Several screen tests depend on CatalogSyncTest, the avatar catalog test, for generic helpers. Those helpers reset the shared LocalBroadcastManager and poll a condition while running the main looper. RewardedAdTest, PurchaseSubscriptionActivityTest and AvatarSelectActivityTest all call into it. SupportActivityTest has its own copy of the same polling loop. This couples unrelated tests to the catalog test and repeats code. The shared helpers should live in one neutral place that every screen test uses, and behaviour should stay the same.

CatalogSyncTest currently defines two public statics, dropOpenScreens and waitFor. dropOpenScreens reflectively nulls LocalBroadcastManager's mInstance so that screens left open do not stay registered. waitFor loops up to 200 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper each time, then asserts "timed out". The rewarded-ad, purchase and avatar-select tests reach into CatalogSyncTest for these. SupportActivityTest has a package-private await that is identical except that it asserts with no message. I could leave the helpers in CatalogSyncTest and point SupportActivityTest at them too. But that makes a catalog test into a utility class, so I'd rather move both helpers into a final, non-instantiable class in the com.example.gofetch test package.

Inside CatalogSyncTest, setUp and tearDown and the heartbeat loop's waitFor(() -> true) call the new class. That call never idles the looper, because its condition is already true before the first poll. The LocalBroadcastManager import leaves this file. BooleanSupplier and ShadowLooper still need a look here, because the remaining heartbeat loop takes a BooleanSupplier. SupportActivityTest drops its await and its ShadowLooper and BooleanSupplier imports. A timeout there now fails with "timed out" instead of a bare assertion, which is fine. The other test classes switch their imports and calls. No behaviour should change, so the test is simply that the existing screen tests still compile and pass. Other test files may also reference CatalogSyncTest's helpers and should be checked.